The order list adapter calls helpers and dialog methods under names that no longer line up with what the shared utility, dialog and server-URL classes provide. These include the icon-height scaling call, the listener setter on the cancel and delete confirmation dialogs, and the URLs for verifying the order-detail code and cancelling an order. The same mismatch runs through many other views. The project should build again, and the order list should behave as before: the dropdown icon keeps its size, the confirmation dialogs react to the user's choice, and cancel and verification requests reach the right endpoints.

In the order list adapter, the dropdown arrow gets a right margin of scaleWidth(50), a width of scaleWidth(40), and a height from ClientUtils.scaleDimension(40, 40). Both confirmation dialogs are ChoiceDialog2 instances, one for "亲，确定要取消订单？" and one for deletion with "取消"/"删除". They are shown first and then given their listener through setChoiceListener. The phone-verification path builds its URL with ServerUrls.findOrderUrl(orderId, verifyToken). The cancel path uses ServerUrls.cancelOrderUrl(orderId). These names are probably out of step with the real classes. The same kind of drift appears across the codebase: removeFromCache against removeImageView, setPositiveText and setOnChoiceListener on dialogs, TextSizes under a config package, and GoodsInfoVO2 getters. So this is a consistent rename pass, not a behaviour change.

I am pointing each call site at the name that already exists instead of adding alias methods to ClientUtils, ChoiceDialog2 or ServerUrls. Aliases would keep two names alive for the same thing, and the other views are being updated in the same way. Elsewhere, scaleWidthRatio(24, 34) computes an icon height, so scaleWidthRatio(40, 40) should give a square arrow matching its 40 scaled width. I still need to confirm that the arguments mean the same thing as in the old call. The verification URL becomes getCheckOrderDetailCodeUrl, which matches what VerifyCheckCodeCallback expects. The cancel URL becomes getCancelOrderUrl. Both dialogs switch to setListener, the same setter the coupon view uses. Setting the listener after show() stays as it is. The dialogs are non-cancelable, so the user cannot dismiss them before a listener exists.

Other views and adapters need the matching renames, and any remaining callers of the old names still need a search. To check the result, I would confirm the project compiles and the arrow keeps the same dimensions. Confirming cancel or delete should run the cancel or confirm listener with the right group and child positions. The cancel and verification requests should go to the expected endpoints with orderId and verifyToken passed through.